The handler in SettingsTabFragment matches the remote-service-update message by the bare number 28676. Several other card and fragment handlers compare the same raw codes. These should be matched by name against the sender's constant, so a renumbered message can't silently stop being handled.

Today mCMHandler in SettingsTabFragment switches on msg.what, and the remote-service case is the literal 28676. A trailing comment and the log line are the only things that say it means HANDLER_UPDATE_REMOTE_SERVICE. In that case the fragment takes the service from MainTabActivity only while its field is still null. Many other handlers use the same literal, including VolumeCard, HealthCard, EarbudCard, MusicCard, SWUpdateCard, InfoTabFragment and SettingsFindMyGearActivity. Some also use other raw codes such as 36865–36868. If the sender's value ever changes, each copy drifts on its own and nothing flags it.

I'll switch every site to MainTabActivity.HANDLER_UPDATE_REMOTE_SERVICE and the matching media/OTG names. I won't introduce a local constant per class, because that would just duplicate the number again. The value has to stay the same and must be a compile-time constant for use in a switch. Wherever the class isn't already imported, PlayMusicFromCard for example, an import is needed. The 7100 case here I'll leave alone for now. A test should pin down that a message with this code still updates mRemoteService only while the field is null.